View models have no way to ask their screen to navigate or to close itself, so screens such as the kitchen notification screen cannot leave when the toolbar's close button is pressed. View models need a common way to request a screen move or a return, which the screen then carries out.

BaseViewModel already uses one-shot SingleLiveEvent streams for sourceData and resultData, but nothing carries navigation. A view model like NotifyKitchenViewModel, whose toolbar close button should leave the screen, has no clean way to say so without holding a fragment or a NavController. I am adding a single navigationRequest event of action id plus optional Bundle, with navigate and navigateBack helpers. Going back uses a sentinel id, NAVIGATE_BACK set to -1, so that one stream covers both cases. I chose SingleLiveEvent over plain LiveData so a rotation does not replay a stale move. I use postValue so the helpers work off the main thread too. Because of that, two quick posts could probably merge and the last one would win.

The fragment base class still needs to observe navigationRequest. On NAVIGATE_BACK it should pop the back stack, and otherwise it should navigate by the id with the args. NotifyKitchenViewModel gets a goBack function that its layout can call. A test should check that navigateBack emits the pair (-1, null) and that navigate passes its id and bundle through unchanged.